Playing a level with the D-pad does not work properly. Each press moves the player twice, because the release moves it as well. Walking into the goal never completes the level, and checkpoints are never picked up. Keyboard and D-pad players should be able to finish levels just as drag players can.

Right now onKey in IGamePlayView handles every key event the same way. Both the ACTION_DOWN and the release go through the sign and move logic, so one press moves the player twice. After the move it saves mSavedX and mSavedY and returns, and it never checks mGoal or mCheckpoints. Only the drag path applies those rules. The fix is to return early for anything other than ACTION_DOWN, and then, after the resolved position is saved, apply the same rules a drag uses. The goal only counts when it intersects mPlayer and mShape has no uncollected coins; then it is emptied and onLevelCompleted is called with mDeaths. For checkpoints, the first one that intersects the player sets mCheckpoint_index. I could pull both rules into a helper shared with the drag code. Copying them keeps the change small, but the two copies need to stay in step.

The test in MainActivityTest plays level 1 and sends 36 DPAD_RIGHT presses with no releases. At 15 units a press, 20 presses reach the coin at (350, 100). That is the point where the test draws, since coin collection probably happens during drawing. The next 16 presses reach the goal. The test checks that the "level1" preference is 2 and that a dialog is showing. Those are the completion effects I expect, but they still need a look.